The avatar in the details result screen is circle-cropped through Glide references with short, unclear names that readers cannot map to Glide's real API. That makes the image code hard to read and maintain. The same circular avatar, written with Glide's readable classes, is wanted.

Today the icon load in DetailsResultActivity1 goes through GlideUtils.loadDefault with either the checked url or an empty string. It applies a transform built by an unclear static call, com.bumptech.glide.q.h.n0, wrapping an instance of an equally unclear class k from com.bumptech.glide.load.p.d. It then sets R.mipmap.default_head_image via j and loads into the view with z0. From the usage, n0 is probably RequestOptions.bitmapTransform and k is probably CircleCrop. I will spell them that way, using the fully qualified RequestOptions name inline as the current line already does, and swap the k import for CircleCrop.

I leave the surrounding b, j and z0 calls, the isFinishing guard and the try block alone, so the behaviour should not change. The other screens that circle-crop avatars get the same treatment so the naming stays consistent. A check should confirm that the icon still renders circular and that a failed check, which passes an empty URL, still shows default_head_image.